The cached-image timestamp names are misleading. The field called "last used" really records when an image was last requested from the server, and the one called "created" is refreshed on every use and drives eviction. The names should say what each timestamp does.

In TimedBuff, when no entry exists for imageId, I create one, put it in Draw.images and try to decode it from Preferences. If that fails, I stamp lastUsedTime and call requestImage. Later, while the image is still null and compareMillis reports more than 60000 ms since that stamp (probably a strict greater-than, given isPositive), I stamp it again and re-request. So this field only throttles repeat requests; it has nothing to do with use. Meanwhile EffectInstance.update refreshes createdTime on every use, and cleanEntryCache evicts entries based on it. Each name describes the other field's job.

I'll rename the fields on CachedImage to lastRequestTime and lastUseTime. I could instead swap the two existing names, but the compiler would not catch any site I missed, and it would quietly change meaning. Fresh names make every stale reference fail to compile. Draw, EffectInstance and EffectCache, along with their comments, need the same rename. EffectCache stores seconds rather than milliseconds in the request field, and that stays as it is. A test should show that behaviour is unchanged: there is no request when Preferences decodes an image, and only one request per interval while the image stays null.